The birthday tag picker's adapter has fallen behind the shared lawyer-adapter base and its view holder. It still calls the old accessors and the old binding and styling helpers, so it no longer fits the current base API. Other adapters, such as the category filter, are being brought onto the current API. This one should be too, so the project builds and every adapter follows one convention. Behaviour must stay the same. Tapping a tag selects only that tag, and the selected tag shows the highlight background with white text. The others show the plain background with black text, and the click callback still gets the item and its position.

Today the adapter reaches the list through getList(). It overrides bindItem and calls super.bindItem, and onBindViewHolder casts the holder to BaseViewHolder and sends it to bindItem. It reads colours through this.activity. It styles rows with the holder's setBackgroundColor, setTextColorRes and setOnClickListener. updateSelection walks the list and sets select true on every item whose content equals the given birthday's content, and false on the rest. Then it calls notifyDataSetChanged. The category filter adapter is moving to getData-style access, a context field, and the holder's setBackgroundColor2, setTextColor2 and setOnClickListener2. That points to the base adapter and holder now working under those names, so this adapter has to follow.

The change is a rename and nothing more. getList becomes getData in updateSelection. bindItem becomes bindViewHolder, both in the override, in its super call and in onBindViewHolder. this.activity becomes this.context for getResources().getColor. The three holder calls become their "2" forms, each with the same arguments. Background colours stay resolved colour ints, as before. The text colours stay R.color resource ids, which is how the category adapter passes them to setTextColor2. I still need to check in the holder that setTextColor2 resolves a resource id and does not take it as a raw colour. If it takes it raw, the tag text would get the wrong colour. I could add a thin wrapper in the base that keeps the old names, but that would leave two conventions side by side. Moving every adapter onto one API is cleaner.

The edge cases do not change. Both branches still set colours, because rows are recycled. updateSelection still assumes getContent() is not null. Two items with the same content would both end up selected. The click listener still assumes setItemClickListener ran before any tap. I should search for any other callers of bindItem or getList on this adapter, and check whether other subclasses of BaseLawyerAdapter still use the old names. Some of those may be in files I haven't opened yet.

A test should call updateSelection with one birthday and check that only matching items report isSelect. After binding, a selected row should have the post_qus_text background and white text, and an unselected row should have consultation_not_choice_text_bg with black text. A tap on ll_sale should reach the listener with the bound item and its position.